Value classes such as Packet still extend the old AbstractValue base class and call ValueHash.compute. The shared records and codec code now offers a different base class and hashing entry point. Packet should build against that shared API and keep the same equality, hash and text behaviour.

Packet extends AbstractValue from the records package and computes its hash with ValueHash.compute(Packet.class, fields()). Its class comment says equality, hash and text form all use the same seven fields, in the order fields() lists them. The value classes in this package and in net.p2p currently reach the same helpers through different names. Some use records.AbstractValue or base.AbstractValue. Some call ValueHash.compute or ValueHash.of, and some call Strings.format. The project is settling on one name for each helper, RecordBase and ValueHash.hash, so Packet has to follow or it will probably stop compiling.

I keep this a pure rename. I am not reworking hashCode, because fields() stays the single source, and that is what keeps equality, hash and text consistent. Packet's toString is out of scope here, so I leave it alone. Its siblings change at the same time: Ticket, NoOpHandler, SocketHandler, PeerRecord, ProtocolId and PeerAddress. I still need to check for anything else that imports AbstractValue. A test should confirm that equal Packets hash equally and that the hash stays tied to the same fields.